The Compose UI code uses a mix of modifier types. Some places use a type called Modifier2, some use ModifierCompanion.INSTANCE, and this file uses Modifier.INSTANCE. None of these is the real androidx.compose.ui.Modifier interface or its Companion, which is what the foundation and layout helpers expect and what every other Compose codebase uses. The modifier values in this media player content lambda, and in the sibling UI files, should be typed as the standard Modifier, with the empty modifier taken from Modifier.Companion. That keeps the code consistent and lets it line up with the Compose APIs.

Right now MediaPlayerContent.invoke starts from Modifier.INSTANCE as the empty modifier. It then stores the result of d.n(LibraryUiUtils.applyPadding(...), 48) in a Modifier2 local, and it stores IconCache3.resolveModifier(composer3, modifier) in another Modifier2. The file never imports androidx.compose.ui.Modifier, so it is unclear which Modifier the INSTANCE reference resolves to. That also explains why a parallel Modifier2 type is in use. The fix is to import androidx.compose.ui.Modifier, take the empty modifier from Modifier.Companion, and declare both locals as Modifier.

The sibling files use ModifierCompanion.INSTANCE and the same Modifier2 type. I could keep Modifier2 as an alias or wrapper and only fix the companion reference, but that would leave two names for one concept. Layout helpers like d.n and applyPadding should accept and return the Compose interface. TrimmerToolbar, ComposeContentLambda2 and PremiumUiKt get the same treatment, including the GenresContent parameter, which becomes Modifier. Callers of that function probably need to be checked. So does the return type of helpers like IconCache3.resolveModifier and materialize, which now has to be assignable to Modifier. I still need to check whether Modifier2 and ModifierCompanion have other users before removing them.

Behaviour should not change, because this is a type and reference cleanup. The padding of 48, the placeholder creation and the applier check all stay as they are. Compiling is the main test. A screenshot or UI test of the media player content for kind 0 should confirm that the padded artwork still renders at the same size.